The apps screen runs its access-token, accounts, app-list and report requests through its own request-and-apply helpers, which take the fragment as an argument. These should instead go through the project's existing fetch-and-check routines for those requests, probably shared with other screens, so every screen handles token, account and app results the same way. Success and failure results should update this screen as before, and the report should still load in the background.

Today each loader in AppsFragment (accessToken, newAccessToken, accounts, apps) starts a Main-scoped async around a request helper and then launches an apply helper that receives the Deferred plus this@AppsFragment. The report loader wraps requestAppsDeferred(this@AppsFragment) in an IO async and awaits it. I want to call the project's fetchers for the token, new token and accounts, appsRequest for the list, and requestAppsReport for the report, with accessTokenCheck, accountsCheck and appsCheck handling the results. Those three take only the Deferred, so they are probably extensions on AppsFragment defined elsewhere in the module. They need the views, and binding is private, so I relax it to internal. That exposes it to the module but not to other consumers. I could keep passing the fragment and add narrow accessors instead, but that spreads view code back into the fragment. The new-token path goes through AppsAccessTokenCheck, which still takes the fragment explicitly, and I leave it that way.

The scopes and dispatchers stay the same, the report still runs on IO and the caller suspends until it arrives. binding still throws if _binding is null, so a check that finishes after the view is destroyed would crash as before. I still need to confirm whether these check routines guard against that. A test should confirm that each loader's result reaches the matching check and updates the screen, and that the report request is awaited on IO.